Picking a language in the settings languages view needs to work again with the current app code. Today the view is written against older names: the old adapter package, the old preference and language accessors, and the old coroutine launcher. Its screen refresh also runs through a shared helper that only compiles together with the videos tab. After a pick, the chosen language should be saved, and the current screen should be rebuilt in that language under the screenshot cover, with the cover then fading away. The selection list should mark the saved language, and none of this should depend on the videos tab.

When an item is picked, applyLanguage puts the language into AppPreferences.currentLanguage and writes language.code under the "language" key. It then applies the locale through ContextUtils, shows main.binding.imageBlur and removes the first fragment of the nav host's child manager. After that it posts MultiTaskRunnable with kind 10 and the old fragment, then starts ChangeLanguageCoroutine with the free launchCoroutine(main, ...). The item list reads AppPreferences.getLanguage(). MainActivity now uses AppPreferences.language and languageCode, so these names are stale. The adapter also has to come from com.synoza.ui.settings.

The real blocker is MultiTaskRunnable. That class needs the videos tab to compile, so depending on it for one re-attach pulls that whole tab into this view. What kind 10 does for this screen is put the old fragment back one loop later, so its view is created again in the new locale. I can do that inline. I'll detach the fragment instead of removing it, then post a Handler block that attaches the same instance. Detach keeps the fragment in the manager and attach rebuilds only its view. A removed fragment would need a container id and an add, which is more than this step needs. The launcher becomes launchOnLifecycle, imported under the launchCoroutine alias and called on main, so the fade is cancelled along with the activity.

Some edge cases stay as they are. fragments.first() still throws when the nav host holds no fragment, and the comment keeps saying so. Both transactions use commit(), and the attach is posted after the detach commit, so the queue should keep them in order. I still need to confirm that the attach always runs after the detach has executed. The posted block closes over main; if the activity is gone by then, the commit could probably fail, and that needs a look. The coroutine reads binding with a null check before fading imageBlur out.

Other things have to move with this. AppPreferences.currentLanguage becomes cachedLanguage and language.code becomes languageCode. ItemSimpleBinding now takes a third argument, which I pass as 0; I'm unclear what that value means and will check its declaration. onChangeLanguage becomes private behind a setter, so every caller that assigned it directly must switch to the setter. LanguageSelectHandler needs a public click entry on the view that forwards to applyLanguage. I'll also grep for other users of the old adapters package.

A test should pin down the following. Picking an item stores the language as the cached value and writes its languageCode under "language". refreshItems then marks exactly that language as selected, while edit mode marks none. The first nav-host fragment is detached and then attached again as the same instance, with its view recreated. imageBlur is visible right after the pick. The module should also build without MultiTaskRunnable on the classpath.